The play screen is still confined to an old 176×208 area. Actors are clipped to a band from 15 to 193, and the main HUD clip covers only the top-left part of the 320×240 canvas. Sprites and HUD should draw across the full screen once play starts.

The actor pass in GameScreen calls drawSprites with a fixed clip rectangle: x 0, y 15, width 176, height 193. drawMainHud starts by clipping graphics to 0, 0, 176, 208. Both bounds are sized for a smaller screen than the 320×240 image the play screen is now painted into, so anything past x 176 gets cut off. I'm widening the actor clip to 0, 30, 320, 200, which keeps a top band clear for the HUD. I'm setting the HUD clip to the full 0, 0, 320, 240. I'm not switching to values taken from the canvas size at runtime, because every other coordinate here is a literal and this keeps the change small.

The HUD box and gauge positions, such as fillBox(0, 0, 176, 15, 0) and the gauge at x 47, still use the old layout. With the actor band now starting at y 30, they probably need laying out again; I'll check that next. A test should take a new game through to state 7, check that play ticks keep advancing, and paint the play screen into a 320×240 image without an exception.